The issuing-country check in OnboardingCommands names its loop variable issuingCountry2, which reads like a second copy of the input instead of an entry from the supported list. It should get a name that makes the comparison obvious to readers, with no change in behaviour.

In OnboardingCommands, the loop over the "issuing_countries" JSON array takes each element into issuingCountry2. It compares that element to issuingCountry with ==, which is equals. On a match it calls the success callback and returns. If nothing matches, or the array is empty, it falls through to the failure. The name issuingCountry2 suggests a second input country, when the value is really one of the countries the backend lists as supported. I am renaming it to supportedCountry so the check reads as "is the user's country among the supported ones". This is the same kind of rename I am doing in the other files, such as temp, strJob and home.

Only the name changes. The element is still taken with get(i), the comparison is still exact and case-sensitive, and the early return still stops the failure from firing after a match. There are no other references to the variable to update. Existing tests should pass unchanged: a matching code succeeds, "es" against "ES" fails, and an empty array fails.